When a half-finished download is resumed and the server ignores the range request and returns the whole file with a plain 200, the saved file ends up wrong. The bytes are appended after the partial data. A resumed download should end with exactly the file the server sent, and it should still finish.

Right now DownloadThread resumes by seeking the RandomAccessFile to downloadLength and writing whatever the connection returns. If the server answers SC_OK instead of a partial response, the body is the full file, and it lands after the bytes already on disk. I want a 200 to reset downloadLength to 0 and seek back to the start, so the full body overwrites what was there. Checking the status code fits better than comparing lengths afterwards. The thread's finally block also never closes accessFile, so I am adding a close there. A failed close is ignored, because the data is already written. I'll confirm separately whether a leftover tail past the new length can remain when the old file is larger.

In DownloadFileService, remove() clears `downloading` unconditionally, even for an appId that isn't in map. I am changing it to clear only when the task being removed is still present in map, so the service's state stays consistent when a resume ends. The test starts from halfDone(1) and sets a backend.norange property. That property is probably what makes the test server ignore ranges. It waits until row "1002" reaches status 5, then asserts the file bytes equal the com.example.match apk. That pins down both completion and content.